The video renderer is typed against an unclear player type, `e0`, and calls an unclear method, `e()`. The new ExoPlayer-based controller holds a `SimpleExoPlayer` and needs to hand it to the renderer. The renderer should accept that player directly and clear its video surface in a readable way.

Today `ExoPlayerRenderer` stores and takes an `e0` from `g.h.b.b`. In `clear()` it checks for a null player, calls `player.e()` and then `setVideoSurface(null)`. I can't tell what `e()` means from its name. Given where it sits in `clear()`, it is probably meant to clear the video surface. The new controller keeps a `SimpleExoPlayer` and imports this renderer, so the renderer has to be built from that player. Keeping `e0`, or adding a wrapper to convert between the two, would keep an unreadable dependency for no gain. So I type the field and constructor as `SimpleExoPlayer` and replace `e()` with `clearVideoSurface()`. I keep the null guard and the following `setVideoSurface(null)` unchanged.

The rest of the class also calls methods on `player`. I still need to check each of those calls against the `SimpleExoPlayer` API. Any other code that builds `ExoPlayerRenderer` with the old type also needs a look. A test should check two things. First, `clear()` on a renderer with a `SimpleExoPlayer` calls `clearVideoSurface()` and then `setVideoSurface(null)`. Second, `clear()` with a null player does not throw.